The screen-driving helper that our Robolectric tests share lives inside the mall UI test package, yet the publishing tests under kabimall and other suites import it from there. That makes it look mall-specific and awkward to reuse. Some of its calls also take the current screen as an argument only to ask "what did the app start next?", which suggests the answer depends on that screen. A few names are vague too, such as a generic "row" and "next". I want one app-wide helper with clear names and no needless arguments, so new tests across the app can drive screens the same way.

Today PublishGoodsTest imports Screens from the ui.mall package and uses its static methods: login to sign in during setUp, open to build a screen from an Intent, click, follow(activity) to open whatever a screen just started, next(activity) to read the started Intent, row(list, i) to get a laid-out list item, tapInDialog to pick an entry from a dialog, and await to wait for the asynchronous publish. The kabimall test reaches into the mall test package for all of this, and MallTest and at least one other suite do the same. So the helper is already app-wide in practice but sits somewhere that says otherwise.

The helper should move to the app's root test package, com.nordador.kaminshenghuo, next to TestBackend, so every suite imports it from one neutral place. While I'm touching every caller anyway, I'll fix the names. I think Robolectric records started activities at the application level rather than per screen, so next(type) and next(step) probably read the same queue whatever activity you pass. Passing it hints at per-screen behaviour that isn't really there. nextStarted() and follow() with no argument say what actually happens. row becomes shown, because it hands back the item view as currently laid out, not an adapter row. login becomes signIn, await becomes until, and launch becomes start. I'm splitting tapInDialog into dialog() plus clickText(view, text), so the same text click also works outside dialogs. Then the classify picker reads as Screens.clickText(Screens.dialog(), "数码").

I could keep the old class as a thin forwarding shim in ui.mall to shrink the change. But that leaves two entry points, and the misleading activity parameter would survive in the shim. There are only a few suites, so I'd rather update them all and delete the old one. One thing stays per-screen on purpose: pickPhoto still reads shadowOf(step).getNextStartedActivityForResult(), because that gallery pick needs the for-result record on that activity. I'm leaving it as it is.

The riskiest edge is assertNull(nextStarted()) right after the validation toast "请添加商品图片". It only proves the form blocked navigation if nextStarted() returns null when nothing new was started. So earlier Intents, like the one consumed when opening the publish form, must already be gone from the queue. The same reasoning applies to the uncertified user: nextStarted() right after the add button must give UserCertifActivity and not something stale. Since there's no activity argument any more, MallTest's forgetStarted(app) becomes forgetStarted(). That suite calls it before clicking the sales and free-shipping entries.

Other callers change along with this one. MallTest and the other suite switch their static imports to the root package and pick up nextStarted, shown, ownText and text. MallTest's loadMore call now also passes an empty page, TestBackend.items(), after the second page of goods. That probably lets the helper answer the paging request that follows and stop the list from loading further. I'll check that signature against the new helper when I write it.

The tests themselves should pin down behaviour, not just compile. publishStep must still get type 2 from the type chooser. The second screen must show "起拍价" and walk through its validation toasts. until must keep waiting for the EventBus "publish_success" post that arrives off the main thread, and the backend must still see /app/shopmall/addGoods. If these suites keep passing unchanged apart from the renamed calls, the move and the renames haven't changed anything the tests depend on.